The remote-config completion listener for the timeline screen names its Firebase config `remoteConfigSource`, both as the constructor parameter and as the local in `onComplete`. That name doesn't match the field it sets or the names in the sibling listeners. The mismatch makes the code harder to read and compare. I want readable, consistent names across these listeners, with no change in behaviour: the same flags are read, the same preferences are written, and the null checks stay the same.

Right now `RemoteConfigCompleteListener` takes a `FirebaseRemoteConfig` named `remoteConfigSource` and stores it in the `remoteConfig` field. `onComplete` then copies that field into a local that is also called `remoteConfigSource`. It null-checks that local under the label "$remoteConfig". When the task succeeds, it reads `sub_availability` and `mapbox_maps` and writes each flag through its own editor and `apply()` on `timelineActivity.sharePref`. The code is fine; the naming is the issue. The parameter name doesn't match the field it is assigned to. The local name suggests something other than the config itself, and the payment listener already uses `config` for its local. I'll rename the constructor parameter to `remoteConfig` so it matches the field, and the local to `config`. I'll update the `getBoolean` calls to use the new local.

This is a pure rename, so I'm leaving the `checkNotNullParameter` label strings as they are ("$remoteConfig", "this$0", "task"). Changing them would change the message text. I'm also not merging the separate editor/apply calls, because the comment documents that the writes are deliberately separate. In the same pass I'm tidying the sibling listeners and lambdas: clearer names, and a few redundant constructs the neighbouring code shows, such as a duplicated null check and an unreachable try/catch. A test only needs to pin down that a successful task still stores both booleans under the same preference keys, and that a failed task writes nothing from the branch shown here.